The notice center's header shows per-category badge counts: school notices, chat/friend, app notices and so on. These badges do not reflect what the server actually holds for the signed-in user. Opening the notice center should fetch the current counts and show them in the header. The school notice count should match the number of school notices. The chat badge should count only friend requests that are still pending, because that entry opens the new-friends screen. A category with nothing pending should hide its badge. Users rely on these numbers to know what needs their attention.

Today FragmentNoticeCenter's requestNotices only loads the BBS notice list. It either refreshes the latest page or pages on from the last shown item. Nothing asks the server for the header counts, so the menu row's number views never show real values. The server's XX_SY001 call already returns these counts through XXSY001Result: the ecard number, the school number, the friend-request number and the app notice number. I will hook that call in with XXSY001ReqData and XX001ResponseData. Its result goes to the adapter through a setter that takes the four counts, so the header row can render them. The adapter side still needs a look to confirm how it binds each badge and hides a zero count.

I will run the count request only when requestNotices is called with loadMore false. A plain refresh then updates the badges, and each "load more" page does not trigger another round-trip. I keep it as a separate request rather than folding it into the notice callback, so a failure in one does not block the other. A null result leaves the adapter alone. The chat badge is fed by the friend-request count because that entry leads to the new-friends page.

The test should pin down behaviour through the stub server. It logs in a user, then adds two school notices, one open friend request and one answered request with status 1. It enters through the scheme link to the notice center. Since the request is asynchronous, it waits until the school badge in adapter position 1 reads 2. Then it checks that the chat badge reads 1, so the answered request is not counted, and that the app badge is GONE. The stub server probably needs handlers for adding notices and friend requests, and for answering the count call.